The speech helper is called SocketSendUtil, though it wraps a speech recognizer and has nothing to do with sending over a socket. That misleads anyone reading the camera and voice-search popups. Some field names in these popups are also unclear. In TakeSearchPopup, a plain MainScope is named lifecycleScope. In YySearchPopup, a context field is named context2. Rename them to say what they are, with no change in behaviour.

SocketSendUtil is an object holding a SpeechRecognizer and an onText callback, so the name hides its purpose. I am renaming the object to SpeechUtil, which moves its file. Every caller then has to follow: TakeSearchPopup calls stopSpeech from its close handler, and YySearchPopup calls initSpeech and stopSpeech. Other callers probably exist in files I still need to check, and each must have its import updated or the build breaks. The header comment in YySearchPopup names the helper, so it changes too. A deprecated alias under the old name would keep stale callers compiling. I would rather fix every reference so the misleading name goes away entirely.

In TakeSearchPopup, lifecycleScope is a MainScope() that setupCamera launches into and cleanupCamera cancels. The name suggests the AndroidX LifecycleOwner extension, and this file imports LifecycleOwner, so it invites confusion. I am calling it cameraScope. I am not switching to the host's real lifecycleScope, because this would change when work gets cancelled. Cancel-then-ignore still holds: after cleanupCamera, any later launch does not run. In YySearchPopup, context2 becomes popupContext, which sits beside BasePopupWindow's own context. This is a pure rename, so behaviour is untouched. The checks are a clean build plus a manual pass: the close icons still stop speech, and pressing the hold-to-talk button still opens SearchResultAct.